The car-sticker tests also check a server-side review field, upAdvStatus, on the user record after a first application and after photos are re-uploaded. The app neither sets nor shows that field, so the tests should check only what the app sends and displays.

Right now the application test asserts that user("10001").get("upAdvStatus") is null, meaning no review yet. The re-upload test asserts that user("10007") has upAdvStatus 0, meaning under review again. Both assertions check what the backend stub does with its own review bookkeeping, not anything the client code controls. That probably ties these tests to details of the stub that can change for reasons unrelated to the sticker screens. I could keep the assertions and make sure the stub always maintains the field. That still pins down backend policy inside an app test, so I'd rather drop the two assertions and leave the rest of each test as it is.

The remaining checks cover what the client is responsible for, and they stay as they are. In the application test these are phone, postalAddress and advertisingStatus 1. In the re-upload test they are the photo entries: acid "4", type 2, and a url starting with "/upload/". The uploadedCells helper is untouched. Both tests should still pass on those assertions alone. Other tests are changing alongside this one, for nickname editing and storing unick at registration, but nothing in this test class needs to follow them.